When a note's text contains the main entry delimiter or the field separator, saving the list writes it out unchanged. On reload, that entry's fields shift, so the date, type or target of the note come back wrong. Saved entries should always read back with every field in its right place, even if that means the note's text is slightly altered.

The loop over _mylisttmp builds _temp by joining entries with _tsql._delimitermain, with no leading or trailing delimiter. Inside each entry it joins UID, Typ, Day, Month, Year, Text and TargetUID with _separate. The numeric fields cannot contain either delimiter. Text is the only free-form field, and it goes in raw. So a _separate inside a note adds an extra field, and a _delimitermain splits the entry in two. The existing comment already names this problem.

Proper escaping would mean changing whatever parses this string back, and I would still need to check that reader. Instead I replace each delimiter in Text with a space before joining, so the reader stays as it is. I replace _delimitermain first, then _separate. These are Java String.replace calls on literal strings, so no regex characters get misread. If _separate were a substring of _delimitermain, the order would matter; I should check the two values. The cost is that those characters in a note come back as spaces. A test should save a note containing both delimiters and check that the reloaded UID, date and TargetUID match what was saved.